The button editor picks the view to build, spots mouse buttons when saving, and limits the change-key and hide-switch buttons to one each, all by comparing raw numbers such as 5, 7 or 9. Nobody can tell what a number means without looking up the view type list elsewhere, and a wrong digit would quietly build the wrong view. The editor should use the project's named view types for every such check, so the code reads clearly and stays in line with the rest of the project. Behaviour must not change at all.

Today the editor decides most things by a button's view type, but every check uses a bare integer. The add-key handler refuses a second change-key button when checkHasChangKeyBtn() is true and mCurrentBtnType is 9. The save path walks mContentFl's children and sets hasMouse for type 5 and hasTouchMouse for type 6. checkSwitchTypeExit only scans the children when the type is 7. The large switch on config.getViewType() maps 0 through 13 to WheelView, GamePadBtnView, FourKeyView, BoardBtnView, BoardFourKey, SlideMouseBtnView, TouchMouseBtnView, SwitchBtnView, DoubleDirectionView, ChangKeyBtn, MouseWheelBtn, LeftRightBtnView, and ComboBaseBtnView for both 12 and 13.

The trouble is readability, not a fault in the logic. A reader has to keep a mental table of what each number stands for, and the comments have to say it for them. Since no other file is changing, the ViewType constants must already exist somewhere in the project. Using them here puts this class on the same vocabulary and removes the guesswork. The mapping I plan to use is ROCKER for 0, SHANK_BTN for 1, SHANK_4_KEY for 2, BOARD_BTN for 3, BOARD_4_KEY for 4, MOUSE_SLIDE_BTN for 5, MOUSE_TOUCH_BTN for 6, HIDE_SWITCH for 7, TWO_WAY_BTN for 8, CHANG_KEY for 9, MOUSE_SLIDE_WHEEL for 10, LEFT_RIGHT_MOUSE_BTN for 11, SHANK_COMBO for 12 and BOARD_COMBO for 13. Before editing, I need to check that each constant really has the value I'm assuming. A single mismatch would send a saved layout to the wrong view class without any error.

I'll swap the literals in place and keep every branch as it is. I won't merge the repeated construct, set-flag and initConfig steps, and I won't fold cases 12 and 13 together, even though they build the same class. That kind of restructuring would be a separate change with its own risk. Here the goal is that the compiled behaviour stays the same.

One constraint matters. A switch case label has to be a compile-time constant, so the ViewType members need to be static final ints initialised with constant expressions. If any of them is computed at runtime, or is an enum, the switch won't compile. I'll confirm that before relying on them. The comparisons in the add-key handler, the save loop and checkSwitchTypeExit have no such limit, but they should use the same constants anyway for consistency.

The edge cases stay as they are. A view type outside 0 to 13 still leaves baseMoveView null, so no listeners are attached and null is returned. Case 9 still reads config.changKeyBtnConfig.selectedPosition to set mChangKeyBox. Each view's hashCode is still written into config as its flag. The comments that mention type 9, type 7 and types 12 and 13 by number are still accurate as explanations, so I'll leave them. Nothing outside this class needs to change.

A test should load a config of each type from 0 to 13 and assert that the expected view class is built and its flag equals the view's hashCode. An out-of-range type should still return null. Adding a second change-key button should still raise the duplicate toast. A layout containing slide-mouse and touch-mouse buttons should still set hasMouse and hasTouchMouse when saved. The hide-switch check should still scan only for type 7.